The online-monitoring pie chart miscounts and misroutes taps. Devices in the "未开业" state are counted inside the "断开" percentage as well as in their own slice, so the slices can add up to more than 100%. The "断开" count shown beside the chart also includes "未到营业时间" devices. Tapping a slice works out the state from the slice's value, so two slices with the same percentage both open the "连接" list. Each device should be counted in exactly one slice, the disconnected count should match its percentage, and every slice should open the list for its own state.

Right now the disconnected percentage is computed as data.size() minus connect minus business. Anything that is neither connected nor "未到营业时间" ends up there, and that includes the "未开业" entries. Those same entries are also counted separately in precent_unopen, so they appear twice. The "num" for the "断开" map entry is data.size() minus connect, which is a different basis again: it also pulls in "未到营业时间". The percentage and the count beside one slice disagree with each other.

The fix is to subtract open as well from the percentage, and both business and open from num, so precent_unconnect and num use the same population. That population is everything that is not connected, not "未到营业时间" and not "未开业", and unrecognised or null states still fall into it. With M1 connected, M2 disconnected and M3 未开业, the slices should read 33.33, 33.33, 0.0, 33.33 rather than giving "断开" 66.67.

Tap handling has a deeper flaw. onValueSelected compares e.getY() with the stored percentages, and the first equal branch wins. Equal slices, such as 4 of 8 connected and 4 of 8 disconnected, always resolve to "0". Any float that fails to match exactly falls through to "未开业". I could try to break ties by label, but the stable fact is the slice order: 连接, 断开, 未到营业时间, 未开业. So I'll switch on h.getX(), the highlighted entry index.

This relies on the entries being added in that order and on every slice being present even when it is 0. The 0.0 in the expected data suggests it is, but I should confirm where the PieEntry list is built. Once the index is used, the fields no longer need to stay exactly as handed to the chart for matching. I'll relax the doc comment on precent_connect and the others to match.

A test should pin down the four slice values for a mixed dataset. It should also check that tapping each slice, including two slices with equal values, requeries with the matching state. The expected totals in other statistics tests move with the new fixture device.